Every callback from DataManager's getDataFromServer checks for success by comparing the status code against a hard-coded 200. This is true in LiveActivity, in the question screens and in the question presenters. The literal is scattered across many call sites, so it is unclear what the number means. It is also easy for a new call site to get it wrong or drift. Success checks should refer to one shared definition of "request succeeded" that the data layer owns, and behaviour should stay exactly the same for users.

In LiveActivity, four callbacks compare the status code against the literal 200: the notice refresh after STATUS_LIVE_NOTICE_REFRESH, the live detail load, the reward/payment request, and the chat room token request that feeds listenUpvote. The question activities and presenters do the same. Some use `code == 200` and some use early returns on `code != 200`. The callback's meaning of "OK" belongs to DataManager, but every caller repeats the magic number.

I want a single named constant on DataManager, RESULT_OK, that holds the success status, and every comparison should point at it. I could add a helper method such as isSuccess(code). Using a constant keeps each condition readable as it is and works for both the == and != forms without changing their shape. The constant must keep the value 200, or all these branches would change behaviour. Declaring it where the callback codes originate probably needs a look, to make sure DataManager really passes that value through.

The rest of each condition stays as it is: the errorCode "0" checks, the null checks on result, mView, and the sequence and ID guards in the presenters. In the reward callback, hideProgressDialog still runs before the check, and the null-result early return stays. Other files that call getDataFromServer and compare against 200 should be swept in the same pass. A test should pin RESULT_OK to 200 and confirm that a 200 callback still reaches the success branch while other codes do not.